The keyboard sizing helpers in com.baidu.simeji.inputview are being consolidated under KeyboardSizeManager. The CN main suggestion strip still takes its candidate font size from the old KeyboardSizeUtils. It should read the same sizing source as the rest of the input view, so candidate text size stays consistent and the old helper can be retired.

MainSuggestionViewCN imports KeyboardSizeUtils and, while filling each candidate text view, calls resolveTextSize(KeyboardSizeUtils.getFontSize()). Its KeyboardViewUtils and theme imports are unrelated to sizing. The same retargeting is going on in SuggestedWordView, FontSizeDialog, EmojiSkinDialog and TranslatePopup, which move getFontSize, getLastKeyboardWidth, getTotalKeyboardHeight, getSizedInputHeight and getBottomPadding over to KeyboardSizeManager with unchanged arguments. If this view stays on the old class, it is left depending on a helper that is meant to go away. It could also drift from the other views in font size.

I only swap the import and the one static call. I leave resolveTextSize and the setText fallback that retries with the same size as they are. Wrapping or adapting the old class would keep the duplicate alive, so I don't. I still need to confirm that KeyboardSizeManager.getFontSize is static and returns the same float as the old method. A test should check that the candidate text size for a given font-scale setting is the same before and after the change.